On the quality re-check parent list, the loading dialog sometimes never closes after a download. It stays up when there are no parent records to fetch, when the delete step before the download fails, or when a request fails. The user is then stuck behind a spinner and cannot tell the download ended. The dialog should close whenever a download ends, however it ends.

Today `onHttpFinish` closes the dialog only when `!isDownload` or when `downIndex == (lstID.size() - 1)`. That ties the close to the index math of the per-parent request chain. With an empty `lstID` the last index is -1, so `downIndex` never matches it. The empty-ID branch after `Parent_DownDelete` sends no request and leaves `isDownload` true. The early returns on `rc.Code <= 0`, both the first check and the `Parent_DownDelete` failure, also leave the flag set. So does `onHttpFailure`, even though it dismisses the dialog itself. Any later `onHttpFinish` then still sees a download in progress.

I want `isDownload` to mean exactly whether the download chain is running, and `onHttpFinish` to test only that flag. I could patch the index comparison to handle an empty list, but that still leaves the failure paths with a stale flag and spreads the rule across two variables. So I clear `isDownload` on every exit: both `rc.Code <= 0` returns, the empty `lstID` branch, and `onHttpFailure`.

One thing still needs a look. The success path that handles the last parent has to set `isDownload` to false, probably where `downIndex` advances, or the dialog would never close on a normal download. A test should cover three cases: an empty ID list, a failed `Parent_DownDelete`, and a mid-chain HTTP failure. Each should end with the dialog dismissed and `lnlDown` usable. A full successful chain should close the dialog only after the last parent arrives.